The live article detail test only swipes forward through the section's three articles. It never checks going back. Leaving the first article for the third detaches the first article's view. Coming back means the pager has to build that view again and show its content. Nothing covers that path today, so a regression there would go unnoticed. The test should swipe forward to the third article, then back to the first, and check that the first article's text ("Crews expect to reopen one lane by noon.") shows again.

Right now the test opens the live panel and opens an article's detail. It then calls swipeToNext twice and waits until the pager's current item is 3 and the opening-night text is among the pager's trimmed texts. swipeToNext only knows one direction. It dispatches a down at 80% of the pager's width, ten moves to 20%, and an up at 110 ms. Then it waits for the current item to become the previous one plus one. The test's own comment notes that going from item 1 to item 3 detaches the first article. The return trip, where that view has to be recreated, is never exercised.

I want to generalise the helper, not write a mirror-image swipeToPrevious. It becomes swipe(pager, direction) with direction +1 or -1. The target is the current item plus direction. The start and end x become 0.5 ± 0.3 × direction of the width. For +1 that gives the same 0.8 → 0.2 as today, and for -1 it gives 0.2 → 0.8. The gesture shape, step count and timing stay the same, so the forward swipes behave as before.

The subtle part is back-to-back swipes. A swipe probably ends with the page's scroll view seeing a cancel and starting a spring-back, and I expect that to last about 250 ms. While that spring-back runs, the scroll view claims the next touch as its own, so a second swipe fired immediately can be swallowed. Forward swipes may have gotten away with this. The reversal makes it more likely to bite. So the helper will wait for two things: the target item, and half a second after the swipe's start, roughly the time a hand needs before swiping again. Waiting on elapsed uptime inside the same waitFor condition is simpler than trying to observe the scroll view's internal state. It also models real use instead of leaning on implementation details. I'll put the reason in the helper's comment so the delay doesn't look arbitrary.

The test gets renamed to pagerSwipesThroughTheSectionArticlesAndBack, and the class Javadoc says the pager goes through the three articles and back to the first. After the two forward swipes and the existing check, it swipes -1 twice. It then waits until the current item is 1 and the trimmed texts contain "Crews expect to reopen one lane by noon." That pins down both the index and that the recreated view actually carries the first article's content, rather than an empty or stale page.